The pricing screen's "restore purchases" card does the wrong thing. Tapping it starts an upgrade purchase instead of restoring the user's earlier purchases. Someone who only wants an existing subscription recognised again can land in a store purchase flow they never asked for. Tapping the card should restore purchases, and the card should show clearly and smoothly when that is in progress. The screen also has to line up with the reworked pricing card and purchase helpers. The monthly and yearly plans should each go through the store with their own product and record the plan that was actually bought.

Right now `PricingScreenColumnContent` declares itself a `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)`. The restore card inside it launches `upgrade(viewModel, prefs, onNavigate, toaster, isRestoreLoading)` in `scope`. The comment above that card already says it shares `isRestoreLoading` with `CardContent` so the card can show progress. So the loading wiring is right and only the action is wrong: the card meant for restoring kicks off an upgrade. The fix is to launch `restorePurchases` with the same arguments, and to update the comment so it names the call that actually runs.

I also want to stop the class from implementing a composable function type. The Compose compiler handles a class that implements a `@Composable` lambda type awkwardly. A plain class with an `operator fun invoke(columnScope: ColumnScope)` keeps the same call form, where the instance is called with the column scope. It also avoids that dependency. I'll reword the KDoc so it no longer claims the class can be passed wherever a content lambda is expected. The call sites that hand the instance around as a lambda still need a look. They probably call it directly already, but any that store it as a `ColumnScope.() -> Unit` will no longer compile.

For the card body, I'll wrap the label in `AnimatedContent` keyed on `isRestoreLoading.value`. The switch between idle text and progress will then animate instead of jumping. `PricingRestoreLabel(locale)` receives the animated-content scope and the current flag. I'm keeping the top row's back arrow as a small private `BackIconContent`. It uses the `ic_arrow_back` drawable, `locale.action_back` as its content description, and `Colors.neutral200` to match the card's content colour. That needs the `Icon` and `AnimatedContent` imports plus the new drawable resource.

The surrounding helpers have been renamed, so the rest of the file has to follow. `painter(...)` becomes the `.painter()` extension on the drawable resource, and `formatWith` is now called as an extension on the locale string. `PricingCard` now takes `offerTitle`, `isUnlimitedData`, `basePerMonthPrice`/`realPerMonthPrice`, `baseFinalPrice`/`realFinalPrice`, `totalPrice`, `monthlyPerMonthPrice`, `isSpecial` and `onActionButtonClick`. The old strikethrough flag is gone. `isSpecial` replaces `isBestValue`, staying false for monthly and true for yearly. Both cards pass `isUnlimitedData = true`. The click handlers now call `purchaseMonthlyPlan` and `purchaseYearlyPlan` in place of the old subscribe functions.

On the purchase side, `purchaseYearlyPlan` gains a product id and a `PurchasePlan`, with yearly defaults. `purchaseMonthlyPlan` reuses the same flow with `CommonUtils.monthlyProductId()` and `PurchasePlan.Monthly`. I prefer that to a second copy of the store flow. The connection stop, the one-second delay and the order of writing prefs before navigating stay in one place. The stored plan becomes `plan.name`, which is still "Yearly" for the yearly default, so existing yearly records read the same. One edge case remains: repeated taps on the restore card while a restore is running. The card's `onClick` has no guard, so whether `restorePurchases` ignores a second call while `isRestoreLoading` is true still needs checking.

A test should pin down that tapping the restore card calls the restore path and never a purchase, and that `isRestoreLoading` is true while it runs and false afterwards. For purchases, it should check that the monthly flow calls the store with the monthly product id and stores "Monthly" as the plan. The yearly flow should still use the yearly product id and store "Yearly". The loading flag passed in should be reset to false when the flow finishes.